PersonalRepository is written against short, cryptic type names such as nh.w_2, zh.k_2, li.f_2, qh.d_2 and rh.c_2.d(). You cannot tell from reading it that these are the Kotlin Unit, null-check intrinsics, Flow, Continuation and the coroutine-suspended marker. The repository should use the real library names so that readers and tooling can follow it. It should behave exactly as it does now.

Today the constructor calls k_2.e on personalDbDataSource before storing it. observeEntries returns dataSource.getEntries() typed as li.f_2. saveEntry wraps the entry in a one-element array, passes it with the continuation to insertEntries, and returns the result unchanged if it equals rh.c_2.d(). Otherwise it returns w_2.a. From how they are used, these are the suspend-function conventions: a not-null parameter check, Flow, Continuation<? super Unit>, the COROUTINE_SUSPENDED marker and Unit.INSTANCE. Nothing in their names says so, which is the whole problem.

I map each one to its kotlin or kotlinx counterpart: Intrinsics.checkNotNullParameter, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The logic stays the same, including the comparison against the suspended marker. That comparison matters: if the marker is not passed back untouched, the caller resumes too early. I also update the comment so it names the real symbols. The neighbouring adapter delegates and FenmeVoDialog get the same renaming, so the whole project should be switched over at once. PersonalDbDataSource's signatures still need a check to confirm they now use Flow and Continuation. A test should confirm that saveEntry returns the suspended marker when the insert suspends, returns Unit otherwise, and that a null data source is rejected.